On the cooking evaluation screen, two things go wrong. Tapping a satisfaction level before its options have loaded can crash the screen, because the tag list for that level does not exist yet. And retrying a submit after it fails sends the images and videos from the earlier attempt along with the new ones, so the evaluation ends up with duplicate media. A tap that comes too early should do nothing, and each submit should carry only that attempt's media.

Right now changeTagLv only returns early when the same level is picked again. For any other level it clears the chosen tags and rebuilds the tag row by indexing cookingResultEvalDetailList, with levels 1 to 3 mapping to indices 0 to 2. If the user taps before that list holds three entries, the lookup probably throws an index error. I'll add a guard to the same early return so it also bails out when the list has fewer than 3 items. That makes an early tap a no-op. This is better than disabling the level buttons until load, which would mean touching view state elsewhere. Because satisfaction is not updated on that path, a later tap on the same level still works once the data arrives.

For submit, the observer on getImgUrlArray appends upload results into the shared commentImageList and commentVideoList, and nothing clears them between attempts. So a retry resends the earlier URLs. I'll reset both arrays to new JSONArray instances at the start of the submit path, inside the check that the adapter has items. That covers both the upload branch and the placeholder-only branch. Since the reset sits inside that check, the arrays are not reset when the adapter is empty; whether that path ever reaches submitData still needs a look. The comments describing both behaviours must be updated to match. Tests should check that an early tap leaves the tags untouched, and that a second submit after a failure sends only the new URLs.